Sprites in a level behave as though the screen were as large as the whole map. They are drawn offset from where they belong, and they stay active long after leaving the screen because culling checks them against the map's extent. Collision probes also read the wrong map tiles, so the player does not land on the floor or stop at walls where the level says. Sprite drawing, off-screen culling and tile probing should all be measured from the centre of the visible view. Walking, jumping, landing and wall stops should then match the level layout.

Sprite positions are kept in sixteenths of a pixel, relative to the centre of the visible view. Three places in Sprite turn such a position into something absolute, and all three currently add half of GameConfig.levelSet.mapWidth or mapHeight. The tile probe builds probeX and probeY from the position plus mapWidth * 8 or mapHeight * 8, plus the scrolled tile offset, all divided by 16. The culling block compares position / 16 plus or minus a half-extent and margin against plus or minus half of mapWidth or mapHeight. The draw method centres the frame at position / 16 plus mapWidth / 2. The updateEnemySprite call does the same with shifts.

The cause is a single wrong reference frame. The origin these positions are measured from is the view's centre, so the half-size that has to be added is half the view, not half the map. Because mapWidth and mapHeight describe the level, every sprite is drawn shifted by half the difference between map and view size. The cull window becomes the size of the map, so sprites far off-screen keep running. The probe looks up tiles some distance away from the sprite, and that breaks landing and wall collision.

The fix is to switch every one of these references to the view dimensions, levelSet.viewWidth and levelSet.viewHeight, and keep the arithmetic as it is. The multiply-by-8 and divide-by-2 forms already express "half the size in sixteenths" and "half the size in pixels". Only the quantity being halved is wrong. I could instead subtract a map-versus-view correction at each site, or convert positions to map space once and rework the comparisons. Either would touch far more logic and scatter the screen geometry through the class. Reading the view size at each site keeps the meaning plain and matches how the rest of the game probably anchors sprites to the camera. I have to confirm that levelSet really carries viewWidth and viewHeight, and that they are filled with the on-screen view size when the level set loads. The test helpers compute the player's map pixel from GameConfig.screenWidth and GameConfig.viewHeight, so those values should probably agree with levelSet's.

Every culling branch needs the same care. Shapes 1 and 2 test both axes, 5 and 6 test only x, 3 and 4 test only y, and the single-axis path tests position[z - 1] against the width bounds. The margins stay as they are: 8 for the odd shapes and 22 for the even ones. Each lower bound is written (-viewWidth) / 2 or (-viewHeight) / 2 and each upper bound viewWidth / 2 or viewHeight / 2. Integer division of a negative odd value truncates toward zero, which differs from the shifted form used in the updateEnemySprite call. If the view size is even, this makes no difference. The comment above the probe still describes the example in terms of mapHeight, and its wording probably needs a look so it matches the view-based formula.

The subX/subY masking assumes tileSize is a power of two, and that assumption does not change here. Only the base offset feeding probeX and probeY changes. The draw path's guard on flagMask != 8 and its HCENTER | VCENTER anchoring stay the same.

Tests should exercise this through play rather than arithmetic. After starting level 0, the player should fall and come to rest on the floor at a known map Y. A jump should rise well above that floor and then land back on the same row. Holding right should move the camera with the player. The wall at map x 448 should stop the walk just short of it, which only works if the probe reads the right tiles. A fired shot should stay active and travel in the facing direction, showing it is not culled the moment it spawns.